The site-owner-type list task still talks to the network through the project's in-house wrappers: ApiService, ApiCall, the network ApiResponse type, registerCall, and an onError callback. Sibling list tasks such as the market, market-level and distribution-route loaders are moving to plain Retrofit calls. This task should do the same, so that all loaders share one client type and one callback contract. Its behaviour must not change: the same request fields, progress handling and result delivery on success and on failure.

Today load() gets an ApiService from ApiClientFactory.createPharmaApi and builds an ApiCall<SiteOwnerTypeListResponse> through create(SiteOwnerTypeApi.class).getList. It registers the call with registerCall before enqueueing and passes an ApiCallback whose onError hides progress and reports to the listener. Its onSuccess takes a network.ApiResponse and hands resp.body() to handleResponse. The factory and the callback base are probably moving to Retrofit types along with the other tasks. If so, this file no longer compiles until it uses retrofit2.Retrofit, retrofit2.Call, addCall, onFailure, and a retrofit2.Response parameter on onSuccess. I am keeping it a mechanical port with no refactor, matching the other loaders. I could have left a thin adapter over the old wrappers, but that keeps two client contracts alive, and the goal here is to remove one.

The order has to stay the same. The call is tracked before enqueue, so it can be cancelled from the start. Progress is hidden before the listener is notified on both paths. The response fields stay "Id,Name", and one request makes up the whole load. I still need to confirm that ApiCallback now declares onFailure(Throwable) and onSuccess(retrofit2.Response), and that BaseTask exposes addCall. Otherwise the overrides fail to compile or never get called. A test should check that a failure yields an EmptyResult with progress hidden, and that a successful body reaches handleResponse.